The data model classes in com.dorteza.data.model still use snake_case property names that mirror the backend JSON. Examples are plant_id, init_run_year and last_run_day on Reminder, and similar names on GardenPlant, ForumQuestion, ForumComment, Media and PlantComment. The rest of the Kotlin code uses camelCase, so these names stand out, trigger lint warnings, and make call sites awkward to read. The properties should use idiomatic camelCase names. JSON parsing must keep working against the unchanged API, and parceling must keep producing the same values in the same order.

Right now Reminder declares its constructor properties with names that match the server payload exactly, such as plant_id, init_run_year, init_run_month, init_run_day, last_run_year, last_run_month and last_run_day. Gson probably relies on those names to fill the fields, so I can't simply rename them. writeToParcel and the CREATOR's createFromParcel also refer to them by name. The parcel is read with readString and readInt calls that must match the write order one for one: id, uniqueRequestCode, plant id, type, hour, min, repeat, the three init-run fields, the three last-run fields, then isEnable, isInit and period.

The cleanest fix is to rename each property to camelCase and put a Gson @SerializedName on it with the old wire name, for example @SerializedName("plant_id") val plantId. That keeps deserialization matched to the backend without touching the API. I could set a global FieldNamingPolicy of LOWER_CASE_WITH_UNDERSCORES on the Gson instance instead, but that would also change how fields like isEnable, isInit, uniqueRequestCode and the other models' isLikeLoading map. Per-field annotations are explicit and limited to the fields that actually differ. Fields that are already single words or already camelCase stay untouched.

For the parcel code I only swap the names and keep the order exactly as it is. Most fields here are Ints, so a slip would silently put one value into the wrong field rather than crash. The boolean encoding (1/0 written, nonzero read as true) stays as it is. The same treatment applies to the sibling models: GardenPlant's plant_id and user_id, ForumQuestion's and ForumComment's like_count, is_liked, created_at_ago and the rest, Media's model_id, original_name and file_extension, and PlantComment's fields. Doc comments that list field order should use the new names. Every caller across the project that reads these properties, such as adapters, alarm scheduling for reminders, and view models, needs updating. User and Plant are also referenced by new names in the tests (name, enName), so those classes are probably being renamed too and need checking.

Tests should pin down two things. First, a Reminder with distinct, non-default values in every Int field should come back equal after a parcel round trip, which would catch any reordering. Second, a Gson parse of a snake_case JSON payload should populate plantId, initRunYear and lastRunDay correctly. The existing ForumQuestion parcel tests need their assertions updated to the new property names.